The storage permission wizard misbehaves after more than one attempt or a cancel. Each new permission request leaves the old result listener in place, so one result gets handled several times. Cancelling the wizard can also run its cancel path twice. The wizard should handle one result per request and finish once on cancel.

Two flaws produce repeats. In `requestPermission`, `resultController.onResult.add(resultListener)` registers the listener on every request and nothing removes it, so after N attempts one result reaches the listener N times. The fix I prefer is `addOnce`, which drops the listener after it fires. The other choice is to remove it in the handler or in `finish`, but that is easy to miss on some exit path. One edge case remains: if `hostRef.get()` is null, nothing is launched, so no result arrives and the one-shot listener probably stays registered until the next request. I should check that `addOnce` does not register a second copy in that case.

In `cancel()`, `dialog.cancel()` fires the dialog's cancel listener, which calls `cancel()` again, so `finish(CANCELLED)` probably runs twice. I will clear the listener with `setOnCancelListener(null)` before cancelling. A test should check that `finish` runs once per explicit cancel, and that after several attempts one result is handled once.